Many fragments and one custom view bind their view model with a hard-coded variable id of 9. That number breaks without warning whenever the generated binding ids shift. The view model should be bound by its named data-binding variable, so that changes to the layouts cannot silently unbind screens.

Right now FavoriteFragment builds its HomeFavoriteFragmentViewModel and passes it to setVariable with the literal 9. Many other fragments and OverlapImageContainer do the same. One of them even has a comment saying 9 is the generated id of the view model variable. Those ids come from the data-binding compiler and are probably assigned from the full set of variable names. Adding or renaming a variable in any layout can shift them, and then setVariable quietly does nothing or binds the wrong slot, with no compile error. Using BR.viewModel ties each call to the name the layouts declare, so the compiler keeps it correct.

I could call a typed setter on each binding class instead, but setVariable sits in shared base classes like AbsBindingFragment, so switching to the constant needs only an import of the app's BR and no change to the call pattern. I still need to check that every affected layout really names its variable viewModel, and find the remaining literal 9 calls in files I haven't touched yet. A test should confirm that this screen's binding receives the view model.